Several chart adapters and time listeners use placeholder-style local and parameter names: a list called beans1, a constructor argument i, attach parameters prefixed with param, a legend called l. These are hard to read. Give them descriptive names without changing any behaviour.

In the energy storage adapter's binding code, the curve bean's data list goes into a local named beans1 and is then handed to ChartBuilder.buildPvPowerLineChart along with timeEntity.timeType. The name says nothing about the contents, so I rename it dataItems to match its element type, DataItemBean. The null branches stay as they are. The existing comment that timeEntity must be set before binding still holds and stays. A local rename needs no edits elsewhere, but I still check for any nearby variable already named dataItems that could clash.

The same cleanup goes across related classes. The LineTimeListener, ChartTimeListener and CombinedTimeListener constructors take position instead of i and assign this.position. FaultCurveAdapter.attach names its parameters presenter and activity. The legend local in EnergyEfficiencyAdapter becomes legend. Everything is pure renaming, so behaviour does not change. A compile plus the existing chart rendering checks should be enough; no new test is needed.